The delivery tracking subscriber is still bound to DeliveryViewModel, but the other delivery and services observers are moving onto ProductViewModel. The tracking subscriber should take and feed ProductViewModel as well, so that every observer shares one view model type and the code keeps compiling.

ServicesDeliveryTrackingSubscriber is a DisposableObserver. Its constructor takes a DeliveryViewModel and keeps it in a private final field, and its callbacks post the whole tracking response into that view model, not its data field, with no loading state kept. The sibling observers are switching their fields and constructors to ProductViewModel: ServicesPayObserver, ServicesPriceObserver, ServicesRegisterObserver, DeliveryPromoObserver, TypeInventoryObserver and the saved sender and receiver observers. The coroutine continuations now hold the result of getRepository() as a ProductViewModel. Whoever builds this subscriber probably passes that same repository, so the constructor has to accept ProductViewModel, or the call site stops compiling.

I only change types here: the constructor parameter, the field, and the class comment that names the view model. The callback bodies stay as they are, and they still have to resolve against ProductViewModel. I need to confirm that ProductViewModel exposes whatever holder the tracking response is posted to. I also need to check that no other caller still passes a DeliveryViewModel. A compile of the module is the real test. A unit check can then pin down that onNext still posts the whole response, not its data field.